When the BLE handshake request fails to send, the connection is marked failed but the handshake timeout still starts. A missing SSN response also crashes the flow instead of ending it. Both cases should fail the connection cleanly, exactly once, without further handshake processing.

In the handshake request path, a nonzero send code logs "HandShakeReq:error-" plus the code and calls failConnection with CONNECT_BLE_FAILED_HANDSHAKE_CMD_SEND_FAIL. It then falls through to startHandshakeTimeout, which probably fires later and tries to fail or clean up a connection that is already torn down, possibly reporting a second, misleading failure. An early return after failConnection fixes this. In onGetSsnRsp, ssnRsp is dereferenced right away through checkSn(ssnRsp.getSn()), so a null response throws a NullPointerException. I want to treat null as a handshake failure: call failConnection with CONNECT_BLE_FAILED_HANDSHAKE_FAIL and return before checkSn and the battery/state sequence that depends on AppKeyValidator.

Guarding only getSn would still let the validator branch run on a broken handshake, so bailing out of the whole method is cleaner. Tests should check that a nonzero send code gives one failure callback and starts no timeout, and that a null SsnRsp gives a handshake-fail callback with no exception and no battery-level requests.